When a task is canceled, its cancel listener is reached only through a runnable from the separate dispatch package, so the tasks package cannot stand on its own. The cancel notification should live inside the tasks package itself, behaving exactly as it does now.

In `TaskDispatcher`, the branch for case 0 checks whether the `TaskImpl` is canceled. If it is, it enters an empty `synchronized (this.lock)` block, then hands `new DispatchRunnable(this, 22)` to `this.executor`. That generic runnable, from `app.dispatch5`, is what finally calls the cancel listener under the dispatcher's lock. `TaskImpl` is getting its own listener list and `addOnCanceledListener`, so cancel delivery should work without reaching into another package. I'll replace that runnable with a lambda on the same executor. It takes `this.lock` and calls `((CancelListener) this.target).onCanceled()`, then the `app.dispatch5` import can go. I could add another kind to `ListenerRunnable`, but that class serves forwarders and `SyncRunner`, and a lambda keeps this to one file. The empty synchronized block and the `canceled` check stay as they are.

The cast assumes `target` is a `CancelListener` whenever this branch runs, and I still need to confirm that. I also need to check that nothing else in the package uses `DispatchRunnable`. A test should cancel a `TaskImpl` with a cancel listener attached and check that `onCanceled` runs once, on the given executor, while holding the lock. It should also cover a listener added after the task is already canceled.